The settings class names its fields and checks in ways that say the opposite of what they do, which makes permission logic hard to read and easy to get wrong. The predicate named as an "allowed" check for host types returns true when a type is blocked. The host predicate named as an "allowed" check returns true for a name on the denied list. The per-type "Denied" flags actually let a type through. Many fields carry names unrelated to the applet parameter they hold. Every name should say what it means, with behaviour left exactly as it is, and the tests should read correctly.

The host-type predicate, `isHostTypeAllowed`, returns true when a machine's type should be blocked. `MachineTreePanel` calls it and shows `getDeniedTypeMessage` when it is true. `isAllowedHost` works the same way: it returns true when the name is on the list given to `setDeniedHosts`, and the panel then shows "host_is_denied". The per-type flags `winDenied`, `ftpDenied`, `nfsDenied` and `netwareDenied` are inverted. Setting one to true lets that type through, and the test comment has to explain this contradiction. Many other fields are plain mislabels. The applet parameter "mainurl" goes into `domainText`, "openurl" into `workingPath`, "uploadurl" into `server_url`, and so on. The buttons are enabled from `trusted` for download, `autoMode` for search and `ntDenied` for upload.

The cause is only naming. The values and the logic line up with the parameters and their meaning, but the identifiers do not. I could flip the predicates so that "allowed" really means allowed. That would mean negating the check at every call site and inverting flag defaults, and one missed spot would silently change who gets blocked. Renaming keeps every boolean as it is and only changes what it is called. So I rename: the predicates become `isHostTypeDenied` and `isDeniedHost`, and the type flags become `*Allowed`. The other fields get names taken from the parameter or purpose they serve: `mainUrl`, `openUrl`, `uploadUrl`, `openAllowed`, `uploadAllowed`, `searchAllowed`, `userEditable`, `domainEditable`, `defaultDomain`, and the rest.

Because the fields are package-level statics read from several classes, every reference has to move together. That includes `MachineTreePanel`'s button state, its add-machine and share dialogs, and the parameter loading in `NetFileApplet`. Other readers of these fields probably exist and still need a look. I also have to check that no two old names land on the same new one. `locale` and `localeName` are both filled from the "locale" parameter, and that stays as it is.

Behaviour at the edges must not move. A known type is denied unless its flag is on, and "NT" shares the win flag with "WIN". An unknown type such as "UNIX" is not blocked, and neither is a machine with no type set. With no denied list, no host is denied. `reset()` still has to clear the permission booleans, put the size limit back to 5 MB and restore "Unicode(UTF-8)" as the encoding.

The test should pin this down under the new names. For each of WIN, NT, FTP, NFS and NETWARE, with every `*Allowed` flag on, `isHostTypeDenied` is false. Turning off the type's own flag makes it true. With all flags off, "UNIX" and the empty type are still not denied. `isDeniedHost` is false before any list is set, true for "worse" once the list holds "bad" and "worse", and false for "good".

The reset check sets `openAllowed`, `uploadAllowed` and `winAllowed` to true, along with a large size and a different encoding. After `reset()` all three flags must be false and the defaults must be back. The frame test that points the applet at a local server must assign `mainUrl` rather than the old field, so the request still goes to the test server.